MenuActivity passes bare integers to several Android APIs: a visibility of 8 for the banner view, window feature 1 and flags 1024 in onCreate, gravity 80 for the bottom banner, and intent flag 268435456 in onBackPressed. A reader has to know or look up what each number means, and a mistyped value would not stand out. These should read as the named framework values they represent, with no change in behaviour. This matches the cleanup going on in the other UI classes of the project.

In MenuActivity, each of these integers is a framework constant. 8 in setVisibility is View.GONE. 1 in requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 in setFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN. 80 for the FrameLayout gravity is Gravity.BOTTOM. 268435456 on the home intent is Intent.FLAG_ACTIVITY_NEW_TASK. Every constant resolves to the same int at compile time, so swapping in the names changes nothing at runtime. It only makes the intent of each call plain. The same approach is being used in GameFragment and SettingTouchListener for RelativeLayout rules, text size units and gravity.

To use the names, I need imports for Gravity, Window and WindowManager. View is already imported, and so, probably, is Intent, since it is used directly.

I am leaving some literals alone. The -1 width in the banner LayoutParams is MATCH_PARENT, but it sits next to a computed height. The intent action and category strings "android.intent.action.MAIN" and "android.intent.category.HOME" could become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. I keep this pass to the integer flags only. Those can follow separately if wanted.

No test can tell the difference here, because the compiled values are the same. The things to check by hand are these: the activity still starts full screen with no title, the 90 dp banner still sits at the bottom, the 250 banner is still hidden when the game fragment takes over, and back from the hidden menu still goes to the home screen.